Sharing a link into the app from another app misbehaves at the end in two ways. First, if the app's main screen is already running in the background, tapping "See it in the tree" on the share's last screen brings that screen back, but it stays on whatever it showed before instead of opening the chosen tree with the new page. Second, closing the last screen drops the user back onto the share's tree list rather than leaving the share. Wanted: "See it in the tree" always lands on the chosen tree with its new page drawn, and Close ends the share.

Today NavigationDispatcher starts the share's congratulation screen with startController, which leaves the tree-list screen (ShareWebPageActivity) underneath it. When the user taps Close on the last screen, only that screen finishes, so the tree list shows again. The fix there is small. The congrats controller is already initialized before its activity starts, so I can switch to finishActivityWithController. The tree list then closes as the last screen opens, and Close leaves the share.

The other bug is in GLActivity. The main screen is singleTask, so "See it in the tree" hands its intent to the stopped instance instead of building a new one. On restart it calls navigateHome only when the screen has not started yet or the intent carries a destination. The new-intent path calls it only when it does not log in from a link. The share leaves its destination pending in SessionManager.instance.dataStore.state, and that state is probably what navigateHome reads. Neither path looks at it, so the running screen stays on the root. I mean to treat a non-null dataStore.state as a reason to navigate home on both paths. In onNewIntent that is a new else branch, and it only runs when config is set.

I could have made the share put an explicit destination extra on the intent. But the pending state already carries the tree, and the fresh-start path already reaches it through navigateHome, so reading the same state keeps both paths the same. One edge case: if state stays non-null after navigation, every later resume would send the user home again. Whether navigateHome clears it still needs a look.

In the test file, the existing share test builds its chain of activities inline, and two new tests need the same flow. So I'll pull out a share(text, title) helper. It sends the ACTION_SEND text, steps through ShareActivity to ShareWebPageActivity, clicks the PickPearltree row whose display name matches the title, or the first one when title is null (the root), checks that the next screen is ShareCongratsActivity, and returns it. It keeps the list activity and the picked tree in fields, because one test checks that the list is finishing and the others need the tree id. The old test then shrinks to a call to the helper and reads picked where it used reading.

The first new test pins the running-screen case. Erin signs up with a sub-tree, the main screen starts on her root through an ActivityController, and it is paused and stopped. A link is then shared into Reading and the "See it in the tree" button is tapped. The test asserts that the started intent's CONTROLLER_ID equals the live controller's id, so it really targets the stopped instance. It then drives restart, newIntent, resume and postResume, and waits until the shown tree is Reading. It checks that the titles held locally and on the gateway list the new link, and that the media manager has drawn the page node. Afterwards it settles the graph, ends the calls and destroys the controller, so nothing leaks into later tests.

The second new test covers Close. Fay shares into her root by passing a null title. The test asserts that the tree list is finishing once the last screen is up, then taps editors_button and asserts that the congrats screen finishes too.